The compare view opens a datagram socket to receive progress updates, and that socket listens on every network interface of the machine. It only ever needs traffic from processes on the same host, so it should accept local loopback connections only.

Right now the code builds the receiver with a no-argument DatagramSocket. That binds to the wildcard address on any free port, so the port published under the preference node is reachable from every interface, not only from the local host. The comment says the socket just needs some free port, and the progress datagrams are meant to come from a local process. So there is no reason to listen beyond loopback.

I'll bind explicitly with port 0 and InetAddress.getLoopbackAddress(). That keeps the "any free port" behaviour and limits the address. I choose getLoopbackAddress over resolving "localhost" or getLocalHost. It needs no name lookup, cannot throw UnknownHostException, and never returns an external interface address. This needs the InetAddress import.

Whatever sends to the published port probably targets loopback already, but I still need to check how it addresses the packets. If it sends to the host's external address, it would stop reaching the socket.

A test should confirm two things: the socket's local address is a loopback address, and a datagram sent to the loopback address on the published port still arrives.